In AT_TLayerSelectionType, two layer-selection type instances that differ only in whether processing-step values are in the ticket currently compare equal and hash the same. Equality should take both flags into account, so that such instances are told apart in comparisons, sets and map keys.

Right now hashCode mixes only iProcessingStepsTypeEditable into the result, and equals returns false only when that flag differs. iProcessingStepsValuesInTicket is ignored in both, and the comments say so openly. The result is that two instances with different ticket settings are treated as the same value. Any collection or cache keyed on this type would merge them, which is wrong for a type that carries two meaningful flags.

I'll add a second comparison in equals for iProcessingStepsValuesInTicket. In hashCode I'll fold that flag in the same way, using the prime-times-result step with 1231/1237, so the hash and equals stay consistent. Changing only equals would still be legal, but it would leave needless hash collisions. I'll also update the comments, which would otherwise be false. A test should pin down the contract: instances that differ only in the ticket flag are not equal, and instances where both flags match are equal and have equal hash codes. Any caller that relied on the old merging probably needs a look.